MarketTypeModel no longer compiles. The generated resource accessors for the uicommon strings and the design-system drawables have changed shape. The spot, easy-spot, margin and OTC titles and icons are no longer reachable through no-argument getters on String0_commonMainKt and Drawable0_commonMainKt. The enum should build against the current accessors and give each market type the same title and icon it has today.

Each MarketTypeModel constant pairs a StringResource from the uicommon generated resources with a drawable from the design-system generated resources. Both come from static no-argument getters such as getSpotTitle() and getSpotIcon(). The accessors are now extension-style, so each getter takes its receiver: the string holder Res.string.INSTANCE and the drawable holder Res.drawable.INSTANCE. Other enums that change with this one, such as MarketBaseModel, PredictionMode and EasySpotOrderState, follow that same shape. I'll do the same here so the call sites stay uniform. I keep calling through String0_commonMainKt and Drawable0_commonMainKt instead of switching to the Kotlin-style Res.string.x property syntax, because this is a Java enum.

Two modules each expose a class named Res, so only one can be imported. I import the uicommon Res for the strings and fully qualify elravex.core.designsystem.generated.resources.Res for the drawables. The names of the eight getters and the declaration order of SPOT, EASY_SPOT, MARGIN and OTC stay the same. That matters because ordinal and entries order follow declaration order. A test should check that every constant still resolves a non-null title and icon, that each title and icon matches its own entry, and that the entries order is unchanged. I should also still check any other callers of these getters in the unshown files.